S3 bucket discovery undercounts large buckets. When a bucket's object listing spans more than two pages, objects past the second page are left out of NumberofObjects and BucketSize. All pages should be counted so the reported inventory matches the bucket's real contents.

Right now the collector in AmazonMainDataCollector walks the first listing's summaries. If objList.isTruncated() is true, it calls listNextBatchOfObjects exactly once and adds those summaries to totalObjects and size. It never checks whether that second listing is itself truncated, so every page after the second is silently dropped. The fix is to turn the single if into a loop that keeps requesting the next batch while the listing is truncated. Each new listing has to replace objList so that the next call continues from the right marker; reusing the original listing would refetch the same second page forever. Sizes stay floored per object in MiB, the same as before.

The test in AwsMonitorsTest should mock logs-bucket as three pages of 2 + 2 + 2 keys, with the first two pages truncated. The expectations should be 6 objects and size 5 (1.5 + 0.9 + 1 + 3 MiB floored per object). VirtualFolders should stay at 3, which confirms the "_$folder$" keys are still counted.